Reading the filter values in the use case that turns Talan bookmarks into a filter structure is clumsy. Area, floor, type and room lookups pass `filters` as an argument, while the tag lookup is already called directly on `filters`. The calls should read consistently as operations on the filters object. Behaviour must not change.

Inside the bookmark-to-filter transformation, the tag lookup is already called as `filters.getFilterOptionTags()`. The other lookups are still helpers that take `filters` as their first argument: `getFilterOption(filters, "area")` and `getFilterOption(filters, "floor")`, `getFilterString(filters, "type")`, `getOldFilterRooms(filters)` and `getNewFilterRooms(filters)`. I want all of them to use the same receiver style, `filters.getFilterOption("area")` and so on. I'm turning the helpers into extension functions on the filters type rather than wrapping `filters` in a new class, because the tag helper already works this way and the call sites stay almost unchanged.

The logic itself stays as it is. "second" maps to `RealEstateType.SECOND`, and anything else, including a missing type, maps to NEW. Old-style room ids still take precedence, and new-style ones are used only when the old list is empty. The helper definitions need to be changed to extensions, wherever they are declared, and I need to check for any other callers still using the argument form. A test should pin down the type fallback and the rule that old rooms win over new ones.